The chart's gesture listener refers to the charting library through short, meaningless package and method names (g5, l5, a through h, T, n0). Nobody reading it can tell which callback handles a single tap, or that the tap flips whether value labels are drawn on the line. The same naming problem runs through the chart screen and its neighbours. The listener should use the charting library's real package and callback names, with its behaviour unchanged: a single tap toggles value labels and every other gesture is ignored. This matters because the code is hard to maintain and cannot be checked against the library's documentation.

Today the listener implements OnChartGestureListener from a package called l5 and holds a LineDataSet from g5. Its eight overrides are named a through h. Only e does anything: it asks the data set T() and calls n0 with the opposite value. Even the doc comment has to say "only e reacts", which tells a reader nothing. The parameter shapes let me match each callback to the library. The two taking a MotionEvent and a ChartGesture are the gesture start and end callbacks. The one with two MotionEvents and two velocities is fling. The two with dX and dY are scale and translate. The three taking a single MotionEvent are single tap, long press and double tap. Given what the body does, T and n0 are isDrawValuesEnabled and setDrawValues.

The fix is to import from com.github.mikephil.charting.data and com.github.mikephil.charting.listener and give every override its real name. I keep the toggle as the existing if/else, not a one-line negation, because I want behaviour untouched. The doc comment should name onChartSingleTapped. The order I map the names in matters: an override matched to the wrong interface method would either fail to compile or quietly move the toggle onto a different gesture. So I need to confirm against the library's interface that the method I call onChartSingleTapped is the one that really reacts to a tap.

This only works if the chart screen, which builds the LineDataSet and passes it in, moves to the same library types. It is being updated alongside, along with the Kotlin runtime imports and the binding interface. A test should check that a single tap flips drawValues both ways and that the other callbacks leave it alone.